When a log export is interrupted and the user comes back to the batch export page, the file list does not reflect what was being exported. The resumption cache still holds the interrupted export, one session per export type, but the rows are not checked to match it, so the user has to remember and pick the same files again before the export can carry on. The list should come back with exactly the cached export's file types checked, ready for the next export to take them up. If nothing is cached, the list should stay as it is.

Today the view model fills the page through itemsLiveData, setting the list of FileProgressInfo rows with setValue on the main thread. The class already uses ResumptionCacheUtils, but nothing reads the cached export back into the rows' checked state. So after an interruption the cache and the page disagree: the cache knows which export types were in flight, while the list shows whatever checks the rows were built with.

I plan to add a public restoreResumptionData on the view model. It loads the current application with ResumptionCacheUtils.loadCurrentApplication, collects the export types of its sessions into a Set<Integer>, and sets each row's checked state to whether its getFileType is in that set. It then pushes the same list back through itemsLiveData.setValue so observers redraw. The cache keeps one session per export type, so matching on file type is the natural key, and a set makes each row's lookup cheap. Doing this in the view model, not the activity, keeps the list state in one place next to the export code that reads it. The session and application beans live in the com.velrotia.app.platimpl.serviceconnector.live.bin.bean package, so those imports come in along with java.util.Set.

Edge cases: when there is no cached application, its sessions are null, or the list has not loaded yet, the method returns and leaves everything untouched. When a cache exists, the method overwrites every row, so rows whose type is not cached end up unchecked. I need to confirm that matches what the page expects. An empty but non-null sessions list would uncheck every row, and I should check whether the cache can ever hold one. Because it uses setValue, callers must be on the main thread. The activity probably has to call it once the rows are in itemsLiveData, or it will find no items and do nothing. That call, and the binding classes the page uses, change alongside.

While I am in the file, I want to tidy two compile-level points. The Observable.create calls that take method references (zipLogFiles, copyLogFile, exportZipLog) get explicit type witnesses, Boolean or File. That way the subscribe handlers and the DisposableObserver<File> are typed without leaning on inference. The export chain's compose call also moves from bindTag to createDisposable with the same EXPORT_TAG. That seems to be the name the lifecycle disposable helper now offers, but I still need to check its behaviour is the same tag-bound disposal.

A test should cover a cached application whose sessions have two export types against a list of rows of three types. It should assert that exactly the two matching rows are checked and the third is unchecked, and that itemsLiveData emits. Further cases should cover a null application, null sessions and a null list, where nothing changes and nothing throws. The test should also pin down that a row checked beforehand but absent from the cache ends up unchecked.